The popup dropdown helper ignores the views passed to createPop once an instance exists, so a second screen or tab bar silently gets the first caller's anchor and content. Asking whether it is showing also crashes before the first show or after hiding or recycling. Each set of views should get its own working popup, and isShowing should just return false when there is no window.

Right now createPop dismisses any visible popupWindow and builds a new PopWinDownUtil only when popWinDownUtil is null. So the relayView and tabContainer arguments matter only on first use or after recycleView. Any later caller with different views gets back an instance bound to the old ones, with the old window and content view. That is the bug. isShowing also dereferences popupWindow without a check, so it throws NullPointerException whenever no window exists, which per the existing comment includes after hide, after recycleView, and before the first show.

My fix is to compare the stored relayView and tabContainer by reference and rebuild when either differs. When I rebuild, I also null out popupWindow so the new instance does not inherit a window built for other views. When the same views come back, the instance is kept, as before. I'd rather fix the reuse check than drop the singleton outright, because same-view callers still benefit from reuse. isShowing gets a null guard so it returns false. Tests should cover three things. Repeated createPop with the same views returns the same instance. Different views return a fresh instance with no window yet. isShowing is false before the first show and after hide or recycleView.